The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, and tapping a home-screen bottom tab. These copies live in OrderFlow, PurchaserApp, VersionSchemeTest and Ui. They should share one implementation so the copies stop drifting and new tests don't add more.

Today OrderFlow has its own text(View, int), which casts findViewById to TextView and returns its string. It also has mineTab(Activity), which takes the first child of R.id.tab_layout, clicks child 2 and then calls AppDriver.idle(). Other packages keep their own equivalents: PurchaserApp.text, VersionSchemeTest.text and Ui.tab(home, 2). I'll make AppDriver the single home for these, since it is already the shared driver that every test calls for launch, idle and settle. I'll use a general tab(Activity, int) rather than keep a mine-specific name. ChatErrorsTest already taps tab 2 with an index, and a general version covers the other tabs too.

OrderFlow then loses mineTab and text, along with its ViewGroup and TextView imports. Its paymentApproval calls AppDriver.tab(home, 2), and it static-imports AppDriver.text for its own use. Every test that imported OrderFlow.text or PurchaserApp.text switches to AppDriver.text, and PagingRulesTest changes its qualified calls. I still need to check whether the old helpers in PurchaserApp, VersionSchemeTest and Ui have any callers left. AppDriver.tab has to keep the idle after the click, or the screens that open next will race. The existing tests are the check: they should pass unchanged.